Across the mod's GUI window screens, the background-drawing code computes the panel's centring offsets in two locals called k and l. The names say nothing about what the values are, and the comments beside them repeat the letters. Readers keep having to work out which value is horizontal and which is vertical. Give these offsets descriptive names throughout, with no change to rendering.

In the background render method of this workbench help screen, I compute k as half of field_230708_k_ minus field_146999_f. I compute l the same way from field_230709_l_ and field_147000_g, using integer division. Then I pass both to func_238463_a_ to draw the panel texture. The nearby comments explain centring and note that the overlays are placed from field_147003_i and field_147009_r rather than k and l. That only works if the names are understood. I want left and top, because they describe the screen-space origin of the panel directly. I am deliberately not swapping the panel draw over to field_147003_i/field_147009_r. That would change behaviour, and this is purely a naming cleanup.

The rename is local to the method, so I also have to update every comment that mentions k or l, including the worked example (width 400 gives 75) and the remark about negative values when the area is narrower than 250. The same pattern appears in the other help and mixer screens, so I am renaming consistently there too, along with comments in constructors that refer to "k, l". There is nothing new to test. The check is that it compiles and that the panels render in the same positions as before.